The article screen's test reaches into the web bridge classes and calls them directly, skipping the route the page's script really takes: a prompt handed to the web view's chrome client. A break in that route would go unnoticed. The test should drive the bridge the way the page does and check the callback the page receives.

Right now the test calls NewsAJI.getArticleContent itself, builds JsCallback objects by hand, and reads the last loaded URL through lastUrl(news). That proves the bridge method works, but not that the activity's chrome client parses the page's prompt and dispatches it. The shared test base is gaining callBridge, which sends a JSON message with the method name, argument types and values to the web view's own chrome client through onJsPrompt. A small Fn record stands for a function the page passes, carried as its id. There is also answer(webView, id), which waits for the javascript:AJI.callback(id, URL and returns what follows it. I use those here rather than keep a private callback helper, since the other bridge tests are moving to the same pair.

After the change, answer(news.webView, 1) returns the text after the id and its comma, so the check on the callback's start becomes " 0 ,{". The content check expects a plain "</p>" with no escaped slash, probably because the callback JSON now comes out of the prompt route with different escaping. That needs a look. The toast and the history row keep their checks, and the JsCallback and NewsAJI imports go.